The video-play dialog can hang or crash when it has nothing to play. If it decides early that it should close, it calls dismiss() and then keeps setting up its views anyway. If no attachment yields a playable video, it just sits open and never reports that it is done. It should close cleanly and notify the finish callback in both cases. The fragment also needs a public no-argument constructor so Android can recreate it.

In onActivityCreated there is an early bail-out that calls listener.onFinish() and dismiss(). Execution then falls through into mSpeedBar.setOnSeekBarChangeListener and the rest of the setup on a dialog that is already going away. That is wasted work at best, and probably a crash if state it depends on is missing. I'll add a return right after dismiss().

In the method that walks attachFiles, only one branch sets up the listeners and calls mVideoView.setVideoURI and start(). If no attachment reaches that branch, the method ends silently, the dialog stays up, and the caller is never told it finished. I'll track a played flag that becomes true only where start() is called. After the loop, if nothing played, I'll call onFinish (guarded for a null listener) and dismiss, the same way the early exit does. I'm using a flag rather than checking attachFiles1, because the list can be non-empty while still not leading to playback.

Android recreates fragments by reflection, so the fragment also needs an explicit public no-arg constructor alongside the existing one that calls setArguments.

Tests should check three cases: with no playable attachment, onFinish fires once and the dialog dismisses; with the early-exit condition, nothing is configured after dismiss(); and recreating the fragment after a configuration change does not throw.